EW pages in the YiXing build cannot use the app's own location and map-navigation bridge methods, because the app registers only the SDK's stock "native" module. Pages need to get the device's location and open map navigation through that module.

Right now NavigationLocationListener receives a fix as lat and lng strings, which may be null. It passes them unchecked to NavigationUtils.startNavigation, along with the destination. It then reports success to the page without waiting. The listener is typed against the old EasyGoWebModule. I'm rebuilding that module as a NativeJsModule in the ew package, so it can be registered through EwInitializer.initEW in THEasyGoApp. Once that happens, the listener has to import the module from its new package.

While I'm here, I'm dropping the nullable coordinates and switching to NavigationHelper.startNavigation, which takes only the context and the destination. The map app then starts the route from the device's last known position, so the route no longer starts from raw fix values. The fix now only triggers the route. The success reply stays as it is. The other listeners, the app's initEW call and EwContainerTest also need to point at the new module.

A test should check that getLocation from a page returns code "0" with the fix's coordinates. It should also check that mapNavigation still answers success.